The fragment that lists strainer records holds its view binding in a field whose type is the unclear g_2, with fields named b and c, so nobody can tell what the root or the list is. The same opaque binding types show up in several other fragments. Use descriptive binding type and member names so the list setup reads plainly, with no change in behaviour.

Right now onCreateView finds R.id.list_view and throws a NullPointerException naming the missing resource if it is absent. Otherwise it builds a g_2 from the ConstraintLayout root, the list and the constant 12, then returns binding.b as the root. onViewCreated later casts binding.c to ListView to attach the ArrayAdapter. Nothing is wrong at runtime. The trouble is that b and c only make sense if you go read the class. I am switching to SingleViewBinding, which has rootLayout and firstView. I am not adding a fragment-local wrapper, because the same type is used elsewhere, for example by IntelAutoFragment and OneTouchListFragment, where the static w and t() become inflateAddButtonEmptyView and getRoot(). The two-view h_2 becomes ChartBinding in those files too. Everything has to be renamed together, or the build breaks.

The constructor arguments, including the 12 and the ConstraintLayout cast, stay exactly as they are, and so do the missing-view check and the adapter wiring. OneTouchListFragment still calls m() on the new ChartBinding, so that method probably has to remain or be checked. A test should confirm that onCreateView returns the root layout, that the list receives the adapter, and that a layout with no list_view still throws with the resource name.